In the squad editing screen, dragging a bench (substitute) player and dropping it back onto its own slot crashes the app. This happens for goalkeepers, defenders, midfielders and forwards alike. The cause is that the drop target is not in the lineup list. Dropping a player where it already is should be a harmless no-op: the lineup should stay exactly as it was, with no crash. Real substitutions from the bench onto a lineup player should keep working as today, with the new player taking the replaced player's position so the order of the others is preserved.

When a swap comes from the substitute slot (fromSubPlayer), the code looks up secondPlayer with indexOf in the lineup list for firstPlayer's position: goalkeepers, defenders, midfielders or forwards. It then calls removeAt on that index and adds firstPlayer at the same index. The existing comment already assumes secondPlayer must be in the list, because indexOf gives -1 otherwise and removeAt(-1) throws. That assumption fails when the bench player is dropped back onto its own slot. secondPlayer is then the bench player, which is not in the lineup, so indexOf returns -1. The safe-call chain only guards against a null list or null lineup, not against -1, so the code reaches removeAt(-1) and crashes.

The narrowest fix is to filter the index with takeIf { it >= 0 } before the let. A missing secondPlayer then skips the remove-and-insert, and the lineup stays as it is. I prefer this to an early return or a fromSubPlayer && firstPlayer == secondPlayer check, because that check relies on identity or equality semantics I'd have to confirm. The index guard covers every case where the target isn't in the list, whatever the reason. The same pattern appears in all four position branches, so each needs the guard, and the comment should describe the new behaviour instead of the precondition. I still need to look at what happens after this block, such as moving secondPlayer to the bench and refreshing adapters. With secondPlayer not in the lineup, any bench update should probably not duplicate or drop the player. Those other parts may need the same consideration.

A test should drop a substitute onto its own slot for each position and assert three things: no exception, an unchanged lineup list, and an unchanged bench. A second case should confirm that a real substitution still puts firstPlayer at secondPlayer's former index, with the other players' order unchanged.